When the system cancels a touch gesture on the touch pad view, some pointer tracking survives the cancel. The next gesture can then act on stale pointers. Also, ending a pinch zoom with no zoom listener registered should not crash. After any cancel, the next gesture should start from a clean state.

On ACTION_CANCEL the handler resets fActivePointerId and calls removeActionIndex for the pointer the event names. It then ends the 2D scroll through f2DScrollListener. The two-finger tracking fields fPointerId1 and fPointerId2 are not reset there. A cancel ends every pointer at once, not just the one tied to the event's action index. So whichever pointer the event doesn't name is probably still treated as active on the next touch. Resetting removeActionIndex to cover all pointers would blur its per-pointer role. The simplest fix is to set both fPointerId1 and fPointerId2 to INVALID_POINTER_ID right in the cancel branch.

Separately, the zoom-end path calls fZoomListener.onTouchPadZoomEnd without a null check. The scroll listener is null-checked but the zoom listener is not, so a view with no zoom listener throws when a pinch ends. I'll guard it the same way. A test should send two pointers down and then a cancel, and check that the next single-finger gesture doesn't pick up the old pointer ids. It should also finish a pinch with no zoom listener set and expect no exception.